In the alarm list adapter, the method that colours the weekday labels on each alarm row holds its seven label views in locals named tV1 through tV7. Anyone reading or editing it has to work out, from the resource id lookups at the top, which number is which weekday and how each one lines up with the dayValues index it checks. That makes the day mapping easy to get wrong during maintenance. The locals should say which day they hold, and the method's behaviour and the colours it applies must stay exactly as they are.

Right now setDayLabelColors looks up seven TextViews by id, from textViewSundayText through textViewSaturdayText, and stores them as tV1 to tV7. It gives each one the adapter's typeface. Then it colours them from the boolean array. If dayValues[0] is true, all seven turn Color.WHITE. If not, dayValues[1] through dayValues[7] each decide, one by one, whether the matching label is white or the off-state colour 0x50FFFFFF. The comment already says that indexes 1 to 7 run Sunday through Saturday and that index 0 is an every-day flag.

The problem is only about readability. The numbers in tV1..tV7 match dayValues[1..7], which is handy, but they carry no meaning of their own. To check that tV4 is Wednesday, I have to scroll up to the findViewById call. If someone later reorders the lookups or adds a view, a label could easily end up wired to the wrong index without anyone noticing. Names like sundayText and mondayText through saturdayText make every pairing in the if/else chain readable right where it sits: dayValues[4] beside wednesdayText reads correctly against the comment's mapping.

The code itself suggests another approach: put the views into an array and loop over indexes 1 to 7, which would remove the repeated branches. I'm choosing not to do that here. A loop would bring back index arithmetic, the very thing that is hard to check by eye, and it would change the structure and not just the names. That makes it a riskier edit to review for a method whose behaviour must not move. A plain rename keeps every call, every branch and the 0x50FFFFFF constant exactly as they are, so the review comes down to checking that each name matches its resource id.

The existing edge cases stay as they are, and I'm deliberately not touching them. The method still reads dayValues[0] through dayValues[7] directly, so a caller passing fewer than eight entries still fails the same way. When dayValues[0] is true, the per-day flags are still ignored. A missing view id would still fail when setTypeface is called on it. None of that is in scope for a rename.

Nothing outside the method should need to change. These are locals, so no callers, layouts or resources are affected. The ids such as R.id.textViewSundayText stay the same. I should still quickly search the file for any other uses of the tV names, in case a similar block elsewhere would benefit from the same naming. I'd leave any such block for a separate change.

For testing, the behaviour to lock down is the mapping itself. With dayValues[0] true, all seven labels are white. With it false, each index from 1 to 7 sets only its own day's label to white and leaves the rest at 0x50FFFFFF. A test that sets one index at a time and checks that only the expected label is white would catch any name-to-index slip, such as mondayText getting Tuesday's flag, and it would also protect any future refactor into a loop.